Across the tv app package, many callbacks and listeners start by reading a static Logger from an activity or the application, such as KoCoreBaseActivity.LOG, into a local variable that is never used. These dead locals and their now-pointless Logger imports clutter the code and make it look as if logging happens when it doesn't. Remove them so each method shows only what it actually does. Behaviour must stay exactly the same: the same stat reports, progress updates, file moves and callbacks.

In this download listener, onTaskStarted, onDownloadFailed, onTaskFinished, the 102724 branch and the progress block each assign KoCoreBaseActivity.LOG to a local Logger and then never use it. Nothing is logged. The StringBuilder expressions nearby build a message and throw it away. The same dead pattern appears in GamePadListener, ArenaResponseCallback, SubProcessExitListener, GameCleanupTask, GameExitCallback, UpdateCheckListener and GameDownloadListener. Those read KoCoreBaseActivity.LOG, KoCoreSubProcessActivity.LOG2 or KoCoreApplicationImpl.LOG.

I only remove the unused Logger locals and the cn.elreza.ko.log.Logger import in each file. An alternative is to wire those locals into real log calls using the discarded StringBuilder strings. That would change runtime output, though, and this cleanup is meant to preserve behaviour. So I leave the StringBuilder lines alone for now. Reading a static field has no visible effect, unless it is the first touch of its class and causes that class to initialize. That is probably not a concern here, but it is worth checking that the LOG fields are plain static initializers. I also keep the control flow intact. onTaskStarted ends up empty, and inside the 102724 branch the getDownloadType() == 2 check and StatReporter.reportAppPause() are untouched.

After removing the import, each file should compile with no leftover Logger reference. I still need to check the other listeners in the package, and the activities that own the LOG fields, which may now be unused. Tests should pin down unchanged behaviour. For game 102724, a task with downloadType 2 still triggers reportAppPause. pendingState is still the truncated percentage, so 1,500 of 4,000 bytes gives 37. Nothing happens when fileSize is 0.